The winners list on the Tickets screen is only checked by a test that opens that screen straight from the screen factory. No test covers the path a user actually takes: open the Promo row in the menu, tap a level, and see the draw's winners. If navigation from a level breaks, or the Tickets screen reached that way fails to load the winners, nothing catches it. I want the existing Promo menu test to go on through to the winners list, so one test covers the whole user journey. The separate test for the Tickets screen on its own should go.

Right now `promoScreenShowsThePartnersOffersInCardsAndItsLevelsOpenTheTickets` taps the "Promo" menu row and checks the offers list and the levels list. It then clicks the first level, idles the main looper, and stops once it has checked that the shown screen's tag is "GamesSection/Tickets". A separate test, `ticketsScreenListsTheDrawsWinnersFromTheServer`, places `ticketsScreen()` directly on the tabs router and checks the `winnersList` rows. Each test covers half of the journey, and no test shows that the Tickets screen reached from a level actually loads winners from the server.

I'll extend the menu test past the tag check. It gets `winnersList` from the view of the shown screen and waits with `waitFor` until the list has children. Then it checks the same things the standalone test checks: the user names in order (user1007, user1005, user1004, user1002, user1001), the first two prizes ("Phone", "250 points"), and that `fio` is GONE on the first row. I'll rename the test so its name says a level opens the draw's winners. Once the merged test carries those same assertions, the standalone test adds nothing, so I'll delete it rather than keep two copies of the same checks.

The expected data is probably the same fake server responses the old test relied on. Opening the screen through a level could pass different arguments than the factory default, so the list might come back different. I'll need to confirm the level at index 0 maps to the draw that returns these winners. The `waitFor` is needed because the list fills asynchronously after navigation. Idling the looper alone won't cover the network-backed load. Nothing else in the test class depends on the removed test, so no other code needs to change.